Forwarding a notice that carries more than one attachment is broken. If I forward a notice with two pictures, the forward screen does not come up with both of them, and the rest of the original notice may not load either. I want the forward screen to show the original text and every attachment the notice had, so that people can pass it on without re-adding files.

TransferSendNotifyToActivity fills its form from the original notice by going through the notice's attachments. Inside that loop there are branches that hide pictureTextView, cameraTextView and fileTextView once a count reaches a certain point: one branch I still need to read closely, and one taken when otherFileCount == 1. Hiding the buttons is right, because it stops the user from adding more attachments. But both branches then `return`, and that probably leaves the whole callback, not just the current step. Any attachment after that point is dropped, and probably any setup that comes after the loop as well. With two pictures, the forward list ends up with fewer entries than the notice has.

My fix is to delete those two `return` statements and keep the hiding calls. Reaching the limit should change the controls, not stop the loading. I do not want to add a `continue` or move the checks, because the loop should still add the current attachment and then go on to the next. The else branch that increments otherFileCount stays as it is.

For the test, I log in as one user and compose a notice with the same photo picked twice. I check that the file list grows to 1 and then to 2, add text, and send it to bob. As bob, I tap forward and assert two things: the forward screen shows "Two photos", and its file list adapter holds exactly 2 items.